The moment-list comment row does not build. Its imports point at short packages that do not resolve in this project: annotation, converter, span, event, callback, subscriber, animation and router. Its rich-text code also uses unclear class names from the simplifyspan library. Sibling comment holders have the same problem.

I want this row to build against the project's real modules and the library's real classes. Its behaviour should stay the same: comment text with names and author badges, collapse and expand, the EventBus actions it posts and receives, and the dialog shown when interaction is not allowed.

The holder currently imports ColorInt, NonNull and Nullable from a bare annotation package. It takes ActionEvent from event, ClickAction from subscriber and MomentContentCallback from callback. CommentConverter and HuxiuIdSpanHelper come from converter and span, ViewAnimator from animation, and ActivityRouter from router. The span text is built with classes named b_2, f_2 and d_2 under cn.iwgang.simplifyspan. None of these names resolve to anything in the project or in the library, so the file cannot compile.

Each reference needs to map to the type the rest of the code base actually uses. The annotations come from androidx.annotation. ActionEvent becomes com.galnera.component.event.Event, and ClickAction becomes SubscriberExtension from com.galnera.component.rxextension. The span click callback is the library's own OnClickableSpanListener. CommentConverter becomes CommentItemConverter, HuxiuIdSpanHelper becomes UserIdSpanHelper, and ViewAnimator comes from com.galnera.component.animation. For the span classes, b_2 at the package root is the builder, SimplifySpanBuild. Under unit, f_2 is SpecialTextUnit, b_2 is SpecialClickableUnit and d_2 is SpecialLabelUnit. The sibling holders are getting the same mapping, so the code base stays consistent.

The blocked-interaction path needs more care than a rename. When info.isNotAllowinteraction() is true, the code calls ActivityRouter.getInstance().with(context).forResult(2002) and returns. The project's equivalent appears to be BreakOffController, called as getInstance().setContext(context).showDialog(2002). I will keep the 2002 code and the early return. I still need to check that showDialog treats that code the way the old call intended.

I am keeping the chained calls on the span units unchanged: .t for colour, .o for the clickable part, .D, .E and .z on the label unit, and .b on the builder. Their names are unclear, so I need to confirm each one resolves on the real library classes rather than assume it does. The same goes for onCall in SubscriberExtension, which the anonymous subclasses override. SimpleSpanClickListener now implements OnClickableSpanListener. Its empty onLongClick must still match that interface's signature, or every anonymous listener in the file breaks.

The riskiest point is EventBus. onEvent is annotated with @Subscribe and its parameter type becomes Event. EventBus matches subscribers on that type, so this row only hears actions posted as Event. The other holders that post actions_remove_comment, actions_comment_praise and actions_comment_disagree are switching to Event as well. Any poster left on the old type would go silently unheard, so the remaining senders in the project still need a check. The action strings and bundle keys stay exactly as they are. That includes the odd "com.galnera.arg_comment__id" with its double underscore, which listeners probably match literally. The Event constructors must accept a lone action string and an action plus Bundle, and getBundle must return a mutable bundle, because the fold path writes into it.

Build verification should come first. After that, a test should pin four things. Posting an Event with a matching comment id reaches this holder's onEvent, and a non-matching id is still ignored. The praise, disagree, remove and fold actions go out with unchanged action strings and bundle keys. The blocked-interaction branch shows the break-off dialog with code 2002 and does not go on to open the reply dialog. A rendered comment still shows the username span, the author label for authors, the reply target, and the content in the same order as before.